The offline post list's click handler and its sibling listeners are hard to read. Parameters have meaningless names like `i`, `s` and `offlinepostlistfragment`, log messages are assembled with verbose StringBuilder chains, and intent actions are raw strings. I want these classes to read like hand-maintained code with descriptive names and idiomatic Java, and nothing in their behaviour should change.

Right now `OfflinePostClickListener.onItemClick(View, int i)` logs the clicked position with a StringBuilder chain and returns early when the index is negative. Otherwise it looks up the post through `fragment.adapter.getPost`. If the post's description starts with the house-ad prefix string, it opens `post.postUrl` with an intent built from the literal "android.intent.action.VIEW". If not, it starts `PostActivity` with an extra "arg_post_id" held in a variable called `intent1`. The logic is fine. The names and forms just hide it. I'll rename the parameter to `position`, switch to string concatenation for the log, use `Intent.ACTION_VIEW`, which is the same string value, and call both intents `intent` since they're in separate branches. The constructor will take `fragment` and assign `this.fragment`.

Renaming parameters doesn't affect overriding, so `ItemClickCallback` and `PostItemClickListener` can rename `p` to `position` purely for consistency. `SearchQueryListener` gets the same treatment. The offline-specific close, expand and scroll listeners get an Offline prefix to make clear which fragment they belong to. That rename means the places in `OfflinePostListFragment` that construct them probably need updating, and I still need to check those references. The log tag, the extra key and the early return stay exactly as they are. A test should confirm that a negative position starts nothing, that a house-ad post fires ACTION_VIEW with its URL, and that a normal post opens `PostActivity` carrying "arg_post_id".